The photo/video picker no longer compiles against the current app and fragment APIs. The app's conference state is no longer read as a property. The FileProvider URI call rejects the fragment's nullable context. The picker needs to build again and keep working for camera captures.

The picker reads the conference config through `app.currentConferenceState`. Elsewhere the app now goes through `MKApp.getInstance()!!.getCurrentConferenceState()`, so the property form probably no longer resolves. The fix is to call `getCurrentConferenceState()` directly, since that is what other callers use.

In the camera result callback, `FileProvider.getUriForFile` gets `fragment.context`, which is nullable. That argument needs a non-null Context. The natural choice is `requireContext()`. I'm not adding an early return on null: this callback runs on a successful capture while the fragment is attached, so failing loudly fits better than silently dropping the photo. I'm leaving the other `fragment.context` uses, inside `FileUtils.getFile` and the crop call, alone. Whether `FileUtils.getFile` accepts a nullable context still needs a check. A test should capture a picture and confirm that the URI resolves and the crop step receives the saved file.